The rules-page test in the King Pan jobs tests builds its own basic config by hand. It injects a rule URL, overrides the stub server's config handler and compares against the URL it just made up. It should instead check that the rules page, opened with the config the server really serves, loads the actual King Pan rules text. Only that proves the screen works end to end.

Right now `rulesPageLoadsTheConfiguredRules` first opens `RuleActivity` and expects the "访问链接错误" toast, because the default config names no rules page. It then builds a `PBBasicConfig` with `panwangRuleUrl` pointing at a made-up path. It registers that config as the `GET_BASIC_CONFIG` response on the message server, requests the config, and waits until the manager holds a config equal to that object. Finally it asserts the WebView's last loaded URL equals the URL it set. That only shows the activity copies a field into the WebView. It never shows the served config carries a rule URL, and never shows anything sits at that address. Other tests do the same hand-built-config dance.

I'll share a helper on `StartApp` that requests the basic config and waits until it holds the one this server serves. I detect that by `userAvatarServer` starting with the server URL, since whole-object equality no longer works once nothing is hand-built. A second helper reads a served page's text over the network. The test then opens `RuleActivity` and fetches whatever URL the WebView loaded. It asserts the text starts with "盘王规则", so it pins down the real content rather than echoing an input. The test drops the check of the error toast for a missing rule URL. With the imports of `PBBasicConfig` and `PBWinMessageType` unused, they go too. The stub server probably needs to serve that rules page and put its URL in the config; that still needs a look.